Switching tabs away from and back to the account screen makes its bill list load the next page and append it again, so bills pile up or repeat. Each time the account tab is shown it should reload from page 1 and show the same eleven bills. The test should prove this after every tab switch.

Right now AccountFragment.setUserVisibleHint calls getaccount(false, 0) on every visibility change, shown or hidden, so each switch asks for another page and adds it to the list. The fix belongs in the fragment: reload from page 1 only when the tab becomes visible and the adapter exists. The test in BillJobsTest is too weak to catch a regression. Inside the loop its only wait is waitFor(() -> true), and it checks the count of 11 only before and after the loop. So a switch could leave a wrong list for a while, and the test would not notice as long as the final state came out right.

In the loop I'll take the SwipeRefreshLayout that is the parent of the RecyclerView and wait until it stops refreshing. Then I'll scroll to the end and wait for exactly 11 bills after each click, including the repeated clicks on the account tab. Waiting for the refresh to finish matters because a full reload briefly empties or replaces the list. Late network answers could also spill into the next test, which is probably why AppTest gets an @After step that waits for pending requests and resets LocalBroadcastManager.